When the splash screen detects no network, it shows a "网络异常" dialog. Tapping "重试" only opens the system network settings. After the user fixes the connection and comes back, nothing happens and the app stays stuck on the splash screen. Returning from settings should run the network check again and continue startup.

Today the "重试" button in the network-error dialog dismisses the dialog and calls NetworkUtils.openNetworkSettings(this). Nothing in the activity reacts when the user comes back, so the connectivity check never runs a second time. The splash screen just sits there with no dialog and no progress. The natural place to hook the return is onRestart. It fires when a stopped activity comes back to the foreground, which is exactly what happens after visiting the settings screen. onResume would also fire on the first launch, and onStop/onStart already drive commonViewModel.setForeground, so I want to leave those alone.

I don't want every restart to trigger a check, for example after the user backgrounds the app for an unrelated reason. So I'll set a one-shot flag, recheckNetwork, only when "重试" is tapped. onRestart clears it before calling checkNetworkAndSync(), so a repeated failure shows the dialog again and another tap on "重试" arms the flag again. "取消" still finishes the activity. A test should confirm that returning after "重试" re-runs the check, and that a plain restart without it does not.